Two health screens reachable from the personal and family data pages have no test coverage: the health status questionnaire and the basic health file. Nothing checks that answers reach the server in the expected fields, that a family member's saved answers come back when the screen reopens, or that an unchanged form closes without sending anything. The basic file also caps chronic diseases at three with a warning, and keeps a family disease history; neither behaviour is checked. I want tests that fix these round trips, so regressions in field codes or labels are caught before users lose their health data.

The family job tests already drive the personal data screen through the sliding menu and gallery via the `dataScreen` helper, and check address and profile editing against the fake backend. The health status and basic file screens open from that same data screen but are never exercised. Each one turns picker choices into codes for the server, and on reopening turns server codes back into labels. A wrong mapping would pass unnoticed today.

For health status, I plan to use the owner's data screen. I answer smoking, career and favourite sports through the popups, using the existing `pick` and `popup` helpers and the grid inside the sports popup. I check the labels on screen, then press the title's right button and wait for the activity to finish with the "提交成功" toast. Then I read the lifestyle object the backend stored. It should hold is_smork 4, industry_id 4, sports_like "跑步,游泳", and an empty sleep, since sleep was never answered. For loading, I seed the second member's lifestyle directly in backend state with is_drink, sleep, industry_id and sports_like. I open `FamilyDataActivity` with that member's id and expect the labels 偶尔饮酒, 6-8小时, 学生 and 散步,登山, with smoking left blank. Pressing save on that untouched form should finish at once. I assert `isFinishing` immediately, without waiting, to show no request went out.

The basic file depends on the disease list that `ClientUtils.getDiseaseListJson` returns. That list is probably filled when the main activity's second tab loads, so the test needs the `MainActivity` that `dataScreen` started. Right now it is a local variable inside the helper. I will keep it in a static field, `main`, next to `started`, so a test can click `main.tabGroup.getChildAt(1)` and wait until the list contains "高血压". Keeping it static costs nothing, because every test calls the helper again.

The chronic disease edge case is the cap. Tapping three items must not raise any alert. A fourth tap must show an alert with the message "建议最多选择3项". I then tap once more and wait for `historyList` to settle at three entries. The summary text should shorten to "高血压,高血脂...". The family history grid gets two picks and should read "糖尿病,肿瘤". After saving and the "保存成功" toast, the owner record should hold mapping ids [3, 5, 6] in healthInfoList, and the two history names in medicalHistoryMappingList. Building a fresh `BasicFileActvitiy` from the same intent must show both summaries again, which proves they load from the server and are not just left over in the view.

To compare the stored mapping ids, I reuse `MainPageJobsTest.codes`. That helper is package-private and lives in the fragment package, while this test class is elsewhere, so it has to become public. I also need imports for `ShadowAlertDialog` and `ClientUtils`.

The tests should pin down both directions of each mapping, server codes to labels and picks to server fields. They should cover the no-change shortcut, the three-item limit and its exact message, and reloading from a new activity. They should also assert blank fields stay empty rather than defaulting to something.